On the map screen, the device's own marker and the line to the serving cell are drawn once and then never move. Later location fixes change nothing on screen, so a user who walks around sees a stale position and a stale line. The marker and the line should follow each new fix. Also, after the map screen is closed, location updates keep arriving, so the app goes on asking for fixes that nobody uses. Closing and destroying the map should stop those requests.

Right now the location callback builds `youMarker` (a MarkerOptions) and `line` (a PolylineOptions) the first time. It hands them to `mMap.addMarker` and `mMap.addPolyline` and throws away what those calls return. On later fixes it only calls `youMarker.position(deviceLocation)`, and it clears and refills `line.getPoints()`. Those are option builders, though. Changing them after they have been added does not touch the objects already on the map. That is why nothing moves.

The fix is to keep the live objects. I'll store the returned `Marker` in a field `you` and the returned `Polyline` in `drawn`. Both places that first add the polyline, the cell-location path and the device-location path, need to assign `drawn`. Otherwise whichever path runs first leaves the field null. On an update I'll call `you.setPosition(deviceLocation)` and `drawn.setPoints(line.getPoints())`. I'm keeping the options objects because other code reads them. `cellMarker.getPosition()` feeds the line, and `SetLine` reads points 0 and 1 of `line`. So the builders stay the source of truth, and the live objects mirror them. Removing the marker and polyline and re-adding them on every fix would also work. But it causes flicker and leaves orphaned markers around if I miss a removal.

For the leak, `requestLocationUpdates` runs with `locationCallback` and nothing ever removes it. I'll add an `onDestroy` that calls `fusedLocationClient.removeLocationUpdates(locationCallback)` before `super.onDestroy()`. It checks for a null client, because the activity might be destroyed before the client is set up. One edge case is the order of the null checks in the update branch. `you` is only set in the branch where `youMarker` was null, so the two stay in step. Likewise `drawn` is set wherever `line` is first built, so the else branches should always find it non-null.

The test needs the ActivityController rather than the bare activity, so it can drive the activity through pause, stop and destroy. It should move the device and wait for the second marker's latitude to change. It should also check that a polyline point follows the move. Then it should close and destroy the activity, move the device again, and assert that the marker stays at the earlier position. That proves no more fixes arrive.